The intrinsic-size modifier writes into the fixed-size node through field names that no longer line up with how that node names its stored dimensions. The wanted outcome: a freshly created node and a reused one both end up with the modifier's intrinsic width and height, with those values landing where the node reads them.

Right now IntrinsicSizeModifier has two paths, and both copy its intrinsicWidth and intrinsicHeight onto a FixedSizeModifier. One is the factory that builds a new node. The other is m(), which casts an existing node and updates it. In both paths the node's fields are called intrinsicWidth and intrinsicHeight. The node side is being renamed to plain width and height in other files, probably because those fields are generic sizes rather than something specific to intrinsic sizing. So both assignments have to point at the new names.

Both paths need the same edit. If only one is updated, a reused node stops matching a new node, and the comment above the factory says they match. The modifier's own fields keep their intrinsic names. It is still worth checking that nothing else reads the old node field names. A test should build a node through the factory, update another through m(), and check that both hold the same width and height.